When sign-in finishes slowly and the success result arrives off the main thread, the login-success dialog is handled on the calling network thread, so its views get updated from the wrong thread. The welcome/login-success dialog should appear and auto-close reliably however late sign-in completes. The loading-check docs also misdescribe what a true result means.

In UnionDialogHelper, the login-success path either schedules handleLoginSuccess with a delay or, in the else branch, calls it directly on whatever thread delivered the result. When sign-in is slow, that caller is probably a network thread, and handleLoginSuccess touches views, so it has to run on the main thread. The smallest fix is to post it through the existing handler, the same one the delayed branch already uses. That avoids adding a thread check or a second code path. I also want to fix the checkDialogShow docs and the Chinese comment. UnionDialog.show holds the dialog back when it gets true, so for loading a true result means "not shown", and the comment currently says the opposite.

A test should make sign-in slow, using GameServer.signInTakes, then confirm init still reports "ok" and that the UnionDialog appears. FallbackRun.finish has to keep driving a few more rounds so it can wait out the slow server.